Restoring the previously selected live beauty effect doesn't work. The stored current and last resource ids never match any effect in the list, so the saved selection isn't found. The saved selection should be recognised so the user's chosen effect comes back.

In LiveEffectSelector, the loop walks the effects list and compares the stored currentResource and lastResource against each LiveEffect's getEffectId(). When the last id matches, the code copies that effect's getResourceId() into BeautyPreferences.currentResourceId. That write shows the stored values are resource ids, so comparing them with effect ids is comparing two kinds of key. Unless the two happen to hold the same string, neither check matches and the loop runs to the end. The fix is to compare against getResourceId() in both checks, which keeps them consistent with what gets saved.

The other option would be to store effect ids in the preferences instead. That would change what is persisted and would probably break selections users already have saved, so I'd rather fix the comparison. TextUtils.equals already handles null, so an unset preference should still behave as it does now. A test should pin three cases: a current-id match stops the loop without rewriting the preference, a last-id match sets currentResourceId from that effect, and no match leaves index at size.